The cancel button on the "clear scan history" confirmation uses a listener class called DismissDialogListener5. That numbered name gives no hint of which dialog it belongs to or what it does, so maintainers have to open it to find out. It should get a descriptive name, with no change in behaviour.

In QRCodeHistoryActivity, the confirmation dialog built with AlertDialog.Builder sets ClearScanHistoryListener as its positive action. Its negative "cancel" button uses DismissDialogListener5. According to its own doc comment, that class only closes the dialog and changes nothing else. It holds the activity in a field and takes it through its constructor. The numeric suffix is the whole problem. It reads as one of a series of near-identical dismiss listeners and says nothing about the clear-history flow. I'm renaming it to ClearScanHistoryCancelListener so it pairs with ClearScanHistoryListener next to it.

This is a pure rename. The class body, the constructor signature and the single call site stay the same apart from the name. The activity's import has to follow the new name. Other references to DismissDialogListener5 elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and the cancel button still only dismissing the dialog, so history is not cleared.